When an app's activity is recreated and a new Prilanex client is built, the local broadcast receivers registered by earlier clients are never removed. They keep piling up, so each ACTION_SEND broadcast, and each GCM registration id broadcast, gets handled once per client ever built rather than once. Old clients also stay in memory through their receivers. Only the latest client should react to these broadcasts.

Right now the constructor path registers an anonymous BroadcastReceiver with LocalBroadcastManager for the action/extras dispatch. The GCM setup path registers a second anonymous receiver that caches every new non-empty PrilaNexGcmRegId and refreshes its timestamp. Neither reference is kept, so nothing can ever unregister them. The comment on the GCM receiver even says it "stays registered". Each receiver is an inner class holding the outer Prilanex instance, and with it _context, _eventsListener and _prefs. So when an activity is recreated, the stale instances keep running their onReceive logic against old state and leak along with it.

I'll store each receiver in a static field, _receiver and _gcmReceiver. Before registering, if a previous one exists, I unregister it. The fields have to be static, because the thing to clean up belongs to a different instance. A per-instance field would never see the earlier client. Adding a teardown method instead would depend on callers remembering to invoke it, and the leak comes precisely from nothing being torn down. This keeps "latest client wins" automatic. One point still needs a look: unregistering goes through LocalBroadcastManager.getInstance(_context) of the new client. That is probably fine, since the manager is normally tied to the application context, but I should confirm it. A test should build two clients in a row, send one ACTION_SEND and one GCM id broadcast, and check that each is handled exactly once, by the second client.